Sizing an image view from Glide's disk cache opens the cache every call and never closes it. Handles and state probably pile up, and the opener's small size limit could evict Glide's own cached files. Lookups should stay read-only and clean up after themselves.

In setupImageHeight I open a DiskLruCache on the "image_manager_disk_cache" directory under context.cacheDir on every call, with a max size of 10000000L, read diskLruCache[cacheKey], and never close it. Each call leaves an open cache instance behind, probably holding its journal writer. Closing it is the obvious fix, but closing, or any later trim on this instance, can prune entries past the size limit. A 10000000L cap that is unrelated to Glide's configured size could then delete files Glide still relies on.

So I set the size to Long.MAX_VALUE, which means this instance never trims anything, and I close it in a finally block so it is released even when the lookup throws. A miss still gives null and returns early in the existing path. A test should check that repeated calls leave Glide's cached files in place and that the cache gets closed when the get throws.